The total medical-insurance card loss report screen shows nothing useful. It does not ask for the card's state when it opens or when the user comes back to it. The request goes out only after the user taps retry on the no-network view, and even then the reply is not shown. The screen should load the card state each time it comes to the front and show the holder's name, ID number, card number and lock period. It should show the current loss-report state, with the report button and result area matching that state. When the screen is launched with a failed result, it should say so at once.

Right now `sendReqGetSicardState` is called only from the retry tap on the empty view. Its own comment says so. `onResume` does nothing but call super. Both `setViewData(SiCardStateDTO)` and `changeViewState(String)` have empty bodies. So a successful reply fills no fields and never switches the visibility of the report layout, the result layout or the button. That is the whole problem: the request path exists, but nothing triggers it, and nothing renders its result.

I want this screen to behave like the si-card loss report screen, which probably already does this. The states are the same: "1" or empty means no report, "2" means in progress, "3" means done with a valid period, and "-1" means failed, which shows the button again. Copying that mapping keeps the two screens consistent and avoids inventing new semantics. `setViewData` fills the name, ID, card number and the lock-date text, then hands the state to `changeViewState`. `changeViewState` hides the empty view, shows `sicard_report_lay`, and sets the state text. The button shows for normal and failed. The result layout shows only for "3". I use `TextUtils.isEmpty` so that a null or empty state counts as normal rather than throwing. That needs the `TextUtils` import. An unrecognised state code falls through with no branch, which leaves the state text, the button and the result layout as they were. The lock-date line formats `R.string.lockdate` with two arguments, lock and unlock date, so that resource still needs a look to confirm it takes two placeholders.

In `onResume` I read the "result" extra with a default of true. If it is false, I show the "-1" state right away. Then I send the state request on every resume. The intent extra is read again on each resume, so a false result shows failure first each time, and the reply then overwrites it with the server's state. `Request2` now lives under the `net.request` package instead of `api.request`, so the import has to follow.

A test should check each state code against the state text, the button visibility and the result-layout visibility, including empty and null. It should also check that resuming sends the `SICARD_STATE` request, and that a launch with result false shows the failure text and the button before any reply arrives.